The LoadFieldsWorkerFactory_Factory constructor names its parameters provider, provider2 and so on up to provider5. A reader cannot tell which Provider feeds which field without checking the type or the assignment order. The parameters should carry descriptive names that match the fields they fill, so that the constructor can be read and reviewed at a glance. Behaviour must not change.

The constructor takes five Providers and assigns them in order to fieldRepositoryProvider, fieldServiceProvider, syncRepositoryProvider, userRepositoryProvider and workManagerProvider. The numbered parameter names say nothing about what each one is. The doc comment warns that the provider order follows LoadFieldsWorkerFactory rather than the LoadFieldsWorker constructor, and that makes an opaque provider3 or provider4 easy to wire up wrongly. I will rename each parameter after the field it fills and use this.field = field. I am not reordering or changing types, because callers depend on the positional order the comment describes. Reordering to match the worker constructor is tempting, but it would change the public signature and risk swapping providers that share a position.

I am applying the same rename to the constructors of LoadFieldWorkerFactory and SendFieldWorkerFactory_Factory, so all three read alike. Parameter names are not part of a Java call site, so no caller needs to change. A test only needs to confirm that the code still compiles and that each field still holds the Provider passed in that position.